The player settings code still imports the old Android support annotations and the R class from the player library's own package. It doesn't build now that the project is on AndroidX and the player sources are compiled inside the app, whose resources are generated under md.idc.iptv. We want it to compile against the new setup.

This class pulls in NonNull and Nullable from android.support.annotation and resources from ru.valvonex.player.R. The project is moving to AndroidX, so those support annotation classes will no longer resolve. The player code is also now compiled as part of the app module, so R is generated under the app's package, md.idc.iptv, not the library's. Neither import will resolve, and the class needs both.

The fix is a straight import swap: use the androidx.annotation equivalents, and point R at md.idc.iptv.R. The annotations keep their names and meaning, so no usage sites change. Every resource ID this class references still has to exist in the app's resources. That needs a look, since any missing one would only show up at compile time. The same migration applies to the other sources in these packages. A successful build of the module is the real check, and a quick settings load at runtime would confirm the resource lookups still work.